The clear-related adapters, SystemClearAdapter among them, still write their warnings and debug messages through the old Logger9 logger. The rest of the codebase is moving to the PhoneManagerLog logging entry point. These adapters should log through PhoneManagerLog as well, so that output is consistent and the old logger can eventually be retired. Tags, levels and message text should stay exactly as they are.

In SystemClearAdapter, onBindViewHolder uses Logger9.warn with the tag "SystemClearRecyclerAdap" in two places. One is a negative position, which is logged before returning early. The other is a null file in the file-item branch. The need here is a migration, not a bug fix. Callers across the project are being pointed at PhoneManagerLog. The other adapters in this set call warn, debug and error on it with the same argument order, so it is probably a drop-in replacement. I swap the import and the two call sites and leave the tag string, level and message untouched. That way anyone filtering logs for these lines sees no change.

I could wrap the logger in a local helper or move the tag into a TAG constant like some of the other adapters use, but that widens the change beyond a rename. I keep the literal tag. The sibling adapters need the same edit, and no Logger9 import can be left behind in the touched files. A compile check matters more than a test here. If a test is wanted, it should confirm that binding a negative position still returns early without touching the holder.